The playlist screen keeps the chosen upload destination in a field called renderUdn. The value is actually a media server's UDN, or the auth token, never a renderer's. This misleads anyone reading the upload path. Rename it so the name says what it holds, and keep behaviour unchanged.

In NewPlayList, renderUdn is filled in two places. NewPlayListServerItemClickListener copies server.udn from the server picked in DlnaManager. NewPlayListDownloadDialogClickListener sets it to AppConfig.authToken when serverPort is 273 and the token is non-empty. uploadSelected then uses it as destUdn, and compares it to authToken, for each TransferNotification. Nothing there involves a renderer. The name probably came from the neighbouring renderAdapter and invites confusion with renderer selection, so I'm renaming the field to serverUdn. Adding a separate field would leave the old misleading one in place, so a rename is the better fix.

This is a pure rename. The null check, the toast, the comparison with AppConfig.cacheDir and the upload flag all stay as they are. The comments that mention the field change with it. Since I'm in NewPlayList anyway, I'm also tidying a few local names (the notification variables, and onItemLongClick's first parameter). I still need to search the rest of the project for other uses of the field. Tests only need to confirm that upload destination and flag are the same as before.